The AddTagPopup class does not compile. Its constructor runs the two parameter null checks before calling super(context). Its callback type is built on a project-local unit type, and other callers such as the time picker helpers now pass Kotlin's Function1 with Unit as the return type. It also calls popup base-class methods by unclear names that the popup library does not expose as dismiss and onCreate. The popup should build and close cleanly, and take the same standard Kotlin callback shape as the rest of the code.

Right now the constructor calls NullChecks.checkNotNullParameter on context and onTagAdded before super(context). Java rejects statements before an explicit super call, so the class cannot compile. The stored field and the constructor parameter are typed as Function1 returning UnitValue, a local type from the unnamed package. The time picker helper is moving its callbacks from CallbackResult to kotlin.Unit, so keeping a local unit type here would leave this popup as the odd one out. Kotlin lambdas passed in would then not match the signature.

My plan is to swap the import to kotlin.Unit and retype the field, the parameter and the cast to Function1<String, Unit>. I'll move super(context) to the top of the constructor. Both null checks only read parameters, not this, so running them after super is equivalent. I could have written a static helper to check the arguments inside the super call, but nothing needs the checks to run first. The base class will simply receive the context before it is validated.

The confirm and cancel handlers call llL1lLl1llllL1l(), and the override is named i1iI11iI1i11i. I'll rename these to dismiss() and onCreate(), which CenterPopupView probably provides. The @Override annotation will make the compiler confirm that onCreate really overrides something. Every caller that builds an AddTagPopup with a lambda returning UnitValue needs a look, since they must return Unit now. A test should open the popup, confirm with text, and check that the callback gets the string and the popup dismisses. It should also cover that cancel dismisses without invoking the callback.